Call sites across the app reach the settings helper in `com.draleren.expressnews.more.set` under its old name, `AppSettings`. That class is being renamed, and every reference has to follow the rename so the project still compiles and behaves exactly as before.

In this utility class, the check for whether the post tip is shown ends by reading `isPostShowPosition(context)` from the settings class in `more.set`, which it imports as `AppSettings`. There is an early return when `allowTest` is set and the package is "com.belvonor.android". The settings class is taking a new name, so the import and the static call both have to point at `SharedSettings`. This is a pure rename. I am not changing any logic or the conditions around the call. That includes the odd standalone `"com.belvonor.android".equals(pkg);` statement whose result is discarded, which I leave as it is.

The same swap is needed in many other files that call `isChannelCh`, `isChannelEn`, `getJpushId`, `saveLikeLabels`, `getCoordinatesFromContext` and `isWechatShareDisabled`, and that includes Kotlin code. A full build is the real check here. Any test should confirm that `isPostShowPosition` still decides tip visibility when the test shortcut does not apply.